Several things in the Lieng table screen are broken. Seats 4, 9 and 10 show their turn countdown on the wrong seat. The raise control's enabled state is the reverse of what the server says. The top-up button does nothing, and so does the "not enough Xu, top up?" prompt. Cancelling the leave-table warning does nothing either. When a user-exit event means we have left the table, the screen stays where it is instead of going back to table selection. Dealt cards now arrive as card objects rather than integers, and the screen must accept them.

Right now the game state builds most of its input handling inline, as anonymous classes. The stage is an anonymous Stage subclass whose keyDown calls back() on BACK or BACKSPACE and then returns false. The start, chat, top-up and avatar buttons each get an inline ClickListener. The top-up listener has an empty body. The dialog callbacks are empty Runnables: the cancel branches of the two leave-room warnings and the yes branch of the errorCode 1 "not enough Xu" warning. So those paths do nothing at all. The deal is an inline Runnable that calls hand.dealCards(cards) on a list of Integer.

The visible bugs have separate causes. In the hand wiring, clock4Hand gets countDownActor9, clock9Hand gets countDownActor10, and clock10Hand gets countDownActor4. Each seat's timer therefore shows on a different seat, and each hand just needs its own actor. The raise, follow and fold handlers copy getRaiseDisabled() straight into raiseDisable, which defaults to true. The flag seems to arrive with the opposite sense to how that local is used further down, so I invert it when it is present. I still need to check how raiseDisable is consumed after the minRaise balance check, so the inversion and that check agree. The decoder now produces List<Card> for deals. The local card list must become ArrayList<Card>, and dealCards on the hand actors probably has to accept cards too. That needs a look. The getLiengHandInfos() loop needs a cast to List<LiengHandInfo>, because the getter seems to hand back an untyped list.

For the missing behaviour, the leave-room cancel paths should bring timeLeft back, since the else branch already calls timeLeft.toFont() and the two warning branches call timeLeft.toBack() first. The top-up button and the top-up yes-callback should open the top-up flow. I am moving every one of these handlers, old and new, into small named classes that take the state as a constructor argument, instead of filling in more anonymous bodies. That keeps each handler's behaviour in one place, lets the two cancel callbacks differ if they need to, and stops this already long init method from growing. The catch is that these classes need to reach state members such as back(), liengCommandSender, startBtn, chatDialogActor, inGameAvatarPopup and timeLeft. They may need package-visible accessors. The moved handlers must behave as before: the back stage still calls back() and returns false so other key handlers run, and the start listener still disables startBtn after calling startGame so a second tap cannot resend it.

For user exit, userExit will return the events it did not consume. If that list is not empty, the loop sets gameTableSelectState, marks the context as going back, hides timeLeft, and returns the rest so the next state handles them. If the list is empty, processing continues as before. userExit itself has to change to build and return that list.

I am also taking the GameErrorEvent branch out of this loop. Before doing so I need to confirm the error message is still shown, probably by the shared in-game handling, so errors are not silently dropped.

Tests should pin down the following. Each seat drives its own countdown actor. With a raiseDisabled value of true or false from the server, the raise control ends up in the matching state, and an absent value keeps the default. A deal event decoded into Card objects reaches every showing hand. A user exit that leaves events unconsumed switches to table selection and passes those events on. The start button sends startGame once. The decoder and rules tests that come with this work cover the card side.